HomeVideoFragment casts each video entry to Serializable before adding it to the intent for VideoActivity, and keeps an import and a comment only to support that cast. It reads as if the cast does real work. I want the handoff code plain and free of redundant noise, with behavior unchanged.

In the item click listener, mVideoInfos.get(position) is cast to Serializable and passed to putExtra under "videoinfo". A comment notes that the cast needs VideoInfo.ListEntity to be Serializable, and the java.io.Serializable import exists only for it. The cast probably adds nothing, because the static type of the list element already decides which putExtra overload is used. If ListEntity implements Serializable, dropping the cast still picks the Serializable overload and the extra is stored the same way, so the comment and import can go too. This is part of a wider readability pass that also renames unclear locals in DeviceMinuteActivity.

I need to check ListEntity's declaration before trusting this. If it implemented Parcelable instead, the call would quietly switch overloads, and VideoActivity's read of "videoinfo" would have to match. If it implemented both, the call would become ambiguous and fail to compile. A test should start VideoActivity from a list click and confirm it gets back an equal entry, including the extra-URL and named-sample-room cases described in the nearby comment.